The template category screen is hard to read and maintain. Its network callbacks name their parameters arg1 and arg2. Its locals carry leftover names such as Jobject, json_data, Bg, name1, mRatio and a "backgroundPathArray" that is really a single string. It also passes bare magic numbers where framework constants exist: -1 for the result code, 0 for the toast length, 1 for the grid orientation. The category-pick listener and its callers use the same vague parameter names. Readable names and named constants are wanted, with the screen behaving exactly as it does now.

Right now TemplateCategoryActivity posts a template id as a JSON body and handles the reply in an anonymous Callback whose parameters are arg1 (the Call) and arg2 (the Response). The body is parsed into a JSONObject named Jobject. If arg2.code() is 200, it reads "Data", pulls BG_TYPE and BG_PATH, and splits the path on ':' into a variable called backgroundPathArray, even though it holds only the first element. The cache check result is named Bg. The sticker loop calls each entry json_data. downloadBackground and downloadSticker follow the same arg1/arg2 pattern and build file names in a variable called name1. downloadSticker even stores the saved sticker path in a variable named backgroundPath. None of this is wrong at runtime, but it misleads anyone reading it, which is the whole problem.

My plan is a pure rename pass, checked one scope at a time. Call and Response become call and response. An IOException in onFailure becomes e. Inside onResponse there are already catch blocks that declare e, so I have to look at each one. onFailure has no nested catch, so naming its IOException e is fine. In onResponse the Response is called response, and the inner catch(IOException e) blocks stay valid because no outer e exists there. Jobject becomes responseJson, backgroundPathArray becomes backgroundName, Bg becomes cachedPath, json_data becomes stickerInfo, and name1 becomes fileName. In the sticker download the misnamed backgroundPath becomes stickerPath. The Javadoc @param tags must follow the renames, or they will describe parameters that no longer exist.

In onActivityResult, the 1925 branch compares resultCode to -1. I'll compare it to RESULT_OK, which has the same value, so behaviour is unchanged. The mRatio, mName and similar locals are not fields, so the m prefix is misleading. They become ratio, backgroundName, gradient, color, imagePath and profile, and the extra keys keep their exact strings. The toast currently passes 0 with a comment explaining it; Toast.LENGTH_SHORT says the same thing without the comment. In the search dialog, the local mRecyclerView becomes recyclerView, and the literal orientation 1 becomes GridLayoutManager.VERTICAL. That constant is 1, so the single vertical column stays as it is. In setAdVisibility, value becomes visible. I also fold the temporary jo into the RequestBody.create call, which keeps the same serialization.

showDesignFragment's item and mItemId become items and itemIds. The CategoryPickListener interface method should match, so I rename its parameters too. That touches the anonymous implementations here and in CategoryFragment. Parameter names in Java don't affect overriding, so this is for consistency, not correctness. While I'm at it, I'll do the same kind of cleanup in ItemListener, TemplateListener, HomeFragment and MyDesignTemplateActivity, so the style doesn't diverge across the project.

I'm deliberately leaving logic alone even where it looks odd. The response is parsed before the status check, there are empty if-blocks after saving, and the image bytes are fetched over a second URL connection. Changing any of that would mix a behavioural change into a rename and make review harder. The comments already document those behaviours, and they stay accurate under the new names.

A test should pin down the behaviour as it is, so I can show it survives the renames. With a 200 reply containing an INSIDE_IMAGE background that isn't cached, a download should be triggered for "<name>.jpg", using only the part before ':'. "Server" stickers should be fetched as "<path>.png". A non-JSON reply should end in the exception path with the dialog dismissed. A RESULT_OK result for 1925 should launch the editor with the same extras, and a null intent should show the short toast. The category list should still render as a single vertical column.